The analytics calls in CreateWorkActivity still go through SunflowerHelper.b, a one-letter name that says nothing about what it does. The same tracking calls elsewhere in the app use a descriptive event-logging name. This file should match them so the stats calls are readable and consistent. The event IDs must not change.

In CreateWorkActivity, three places report stats through SunflowerHelper.b(getContext(), id). They fire when the keyboard-driven layout change switches the title to the input-word state ("005003_01"), when the copy-and-play dialog option starts playback ("2005001_02"), and when the dialog window is sized to 80% of the screen width ("2005001_01"). The name b is unclear. MatrixCreateWorkActivity makes the same calls with the same IDs, and it and SampleListFragment3 are moving to SunflowerHelper.logEvent, so this activity should use logEvent too.

I keep the context argument and every event ID string exactly as they are, so the reported data does not change. Only the method name differs. I still need to check whether b is called anywhere else in the project, since those callers would have to move as well if b goes away. There is no behaviour to unit-test here beyond a build that compiles. If analytics can be mocked, a check that logEvent receives the same three IDs at the same points would pin it down.